After the discounts screen decides to ask for an in-app review, no review prompt ever appears. The listener attached to the review-info request does nothing when that request completes. When the review info arrives and the screen is still attached to an activity, the review flow should launch.

Right now LambdaAdapter's kind 7 branch requests review info from the discounts manager and attaches an ActionClickListener of kind 26 as its completion listener, with the manager as target and the DiscountFeedFragment as payload. ActionClickListener, though, only implements View.OnClickListener, so it has no completion callback that could start the flow. The request completes and nothing follows. I want ActionClickListener to also implement the Tasks OnCompleteListener and to handle completion directly, instead of adding a separate listener class. That keeps the kind/target/payload construction the adapter already uses.

In onComplete I get the activity from the fragment through q0(). That can be null if the fragment has detached, so I skip the launch in that case. I also do nothing when the task failed. On success I cast the target to the dispatcher and call launchReviewFlow with the activity and the task's result. The adapter's import and its Task type need updating to match. Tests should check three things: the flow launches on success with an activity present, nothing launches on failure, and nothing launches when there is no activity.